The function objects that ChatManagerImpl passes into its RxJava pipelines carry numbered names such as GetLast1 through GetLast7, GetMessagesOf3, Join1, Mute1 and ListenToLikesOf2. The names say where a helper sits in a method, not what it does. That makes the flows hard to read, review and debug, and comments that cite these names are just as opaque. Each helper should be renamed after its role, with the comments kept in step, and the behaviour of every public method left exactly as it is. The sibling managers are getting the same treatment, so the naming should stay consistent across them.

Today every public method of ChatManagerImpl builds a Flowable chain out of small named function objects. getLast is get on the chatroom manager, then GetLast1, then a flatMapIterable through GetLast2, then getSpeaker and bindRepliedByUser, then a map through GetLast5, a toSortedList using GetLast6, and a final flatMapIterable through GetLast7. getMessagesOf, listenTo, listenToLikesOf, join, like, unlike, mute, unmute, isMuted, delete and getRoomOf follow the same pattern. None of the names says whether the object is a mapper, a filter, a comparator or a Flowable.create source. The KDoc on getLast says the stream "emits nothing until the whole batch is collected and sorted by GetLast6", and that tells a reader nothing.

The cause is only naming. The fix is to give each class a name that says its job. GetLast6 and GetMessagesOf7 order messages by send time, so their names become comparators keyed on send time. GetMessagesOf3 drops the message a page ends at, so it becomes a not-ending-at-message filter. GetLast2 and GetMessagesOf2 pass items through unchanged and become identities. The Flowable.create sources become subscribers, sources or an on-subscribe: isMemberOf, getRoomOf, isMuted, mute, unmute and listenToLikesOf. The two failure listeners become loggers, and the cancel actions become a disposer and a listener remover. Some names in getLast, plus getMembersOf, bindRepliedByUser and delete, carry a ChatManagerImpl prefix, and getMessagesOf uses unprefixed names for the same kinds of helper. I keep that prefix on purpose, probably so they cannot clash with same-role helpers elsewhere in the package. I still need to check the package for collisions before settling each name. The speaker zip function becomes SpeakerMerger, the same name ThreadManagerImpl now uses.

I could inline these as lambdas, the way the chains already inline getSpeaker and bindRepliedByUser. I'm not doing that. Many of the classes hold constructor state, such as the manager itself, room ids, limits, and the listener holders shared with doOnCancel. Keeping them as classes makes this a pure rename with no change in capture or lifetime. That is a much smaller risk than reshaping the pipelines.

getSpeaker(op) goes from private to internal. Probably one of the extracted helpers that receives `this` needs to call it. I have to confirm which helper that is, and make sure the overloads and their behaviour are otherwise untouched. The comments that cite old names must move with the rename: the getLast KDoc, the listenTo note about initNow being handed to the mapper, and the listenToLikesOf note about the listener holder. Each class declaration file has to be renamed too, along with any imports or tests that reference the old names.

Behaviour must stay the same. That covers the order of getSpeaker before bindRepliedByUser, the sort before emission in getLast and getMessagesOf, and the early return of Flowable.just(false) when the current user key is empty or the user is User.nullObject. It also covers the capture of initNow before subscription, and the cast of the like event value to a Pair, which still throws ClassCastException on any other shape.

Tests should pin that down. getLast should emit nothing until its source completes, and then emit operations ordered by send time. getMessagesOf should leave out the endingAtMessageId message and return a sorted list. Cancelling listenTo and listenToLikesOf should detach the same listener that was attached. mute, unmute, isMuted and join should return false without touching the database when there is no current user.